When a scraped listing page has no "next page" link, as on the last or only page of results, the cosplay movie scraper fails. In the three-argument jsoup method, the exception is caught and the row loop simply stops. That drops the remaining entries on the page. In the four-argument variant that takes searchImageJsoup, the exception reaches the caller. A missing next link should just mean the rows have no next link. Every entry on the page should still be collected, with no error.

Both jsoup methods in CosPlayMoiveJsoup build one CosPlayBean per row. When getLivehrefnext() is a non-empty selector, they call document.select on it and take the last element, hrefNexts.get(hrefNexts.size() - 1). The choice of setNext prefix depends on whether the row's own href contains "http". If the selector matches nothing, which is normal on a final or single page, the index is -1 and get throws. In the three-argument version the existing comment says the catch ends the loop, so later rows are lost silently. The searchImageJsoup version has no catch, so the exception goes to the caller. Its comment even names the empty next-link match as an example.

The fix I want is to treat an empty match like an empty selector. I'll extend the guard in both methods so the block runs only when the selector string is non-empty and document.select returns something. In that case setNext is never called, and the bean keeps whatever next value it has by default. I could wrap the get in a try/catch or bounds-check inside the block. Putting the check in the condition keeps one simple rule: no match means no next link, and the row is still added. It does select twice, but the document is already parsed and it keeps the edit small. The comments in both methods need updating, since the empty-match failure no longer happens.

Other callers probably rely on getNext for paging and should handle a missing value; that still needs a look. Tests should cover a page with several rows and no element matching livehrefnext. For both overloads, all rows should come back, none should have a next link, and no exception should be thrown. A page that does have next links should still get the last match, with either prefix depending on whether the row's href contains "http".